Tests that open the picture gallery are flaky depending on run order. The gallery's double-tap guard remembers its last tap time across tests, while the test clock starts over, so a later test's tap can be swallowed and no gallery starts. Every gallery-opening test should reliably open it.

The release form test already copes with this. Before tapping, it reflectively zeroes the static `lastClickTime` field on `DoubleUtils`, because that value survives from earlier tests while the host's clock restarts. Other tests open the gallery the same way and have no such reset. These are the avatar pick in AboutMeFragmentTest, the first grid cell in IssueDynamicActivityTest, and the image tool in SingleChatActivityTest. Whether their tap counts depends on which tests ran first and when.

Rather than copy the reflection into each test, I'll lift it into a shared helper next to `await` and `idle` in the home test utilities. The release test calls that helper instead of its inline line and drops its own `DoubleUtils` import. Each caller resets right before the tap that opens the gallery. In the about-me test that tap is the popup's affirm button. Each test should still see a started activity-for-result after its tap, whatever order the tests run in.